The live-mode background threads (the reader pipe, diagnostics posting, effect preloading, spare-socket ageing, the websocket read loop, prewarm and the reader self test) should all start through the shared LiveTask runnable. Some of its branches point at routines that are not reachable. When the reader pipe connects, its frames should actually be read on the "live-reader-in" thread, as they are today.

Today, once the reader pipe connects, `ReaderLink` counts the connect and starts a daemon "live-reader-in" thread with a Kotlin lambda that calls its private `read(pfd)`. `LiveTask` kind 0 is meant to run the same work, but it calls `ReaderLink$start$1.readPipe`, which is an unclear target. The Java class cannot reach `read` while it is private. The same problem shows in other branches: `expireSpare`, a null companion for prewarm, and a self-test routine buried inside a lambda. So I expose each real target and point `LiveTask` at it.

For `ReaderLink`, I drop `private` on `read` and start the thread as `LiveTask(this, 0, pfd)`. The thread name, daemon flag and the connects++ ordering stay as they are. The class is internal, so `read` stays limited to the module, but it blocks, and any new caller must keep it off the calling thread.

A test should connect a pipe and check that the frames get consumed. It should also check that kind 0 reaches `read` rather than throwing.